The manual upgrade test in the home suite does not prove that an update actually arrives. After the newer-version dialog's "update now" button is clicked, it only waits for the dialog to close and for an install screen to be started with the APK type. So a truncated or wrong file would still pass. The test also depends on which tests ran before it, because the downloader's update folder can be deleted by an earlier start that found no newer version. It should confirm that the complete, correctly named APK was downloaded, and it should pass in any test order.

Today `manualUpgradeCheckSaysTheVersionIsLatest` first checks the "当前已是最新版本" toast. It then sets `stub.newerVersion`, checks again, and waits for an `AppUpgradeDialog` that shows "更新版本号：1.1.0". It clicks `btn_update_now`, waits up to 10000 ms for the dialog to stop showing, and reads the next started activity to assert the `application/vnd.android.package-archive` type. None of that shows that the bytes came down in full. The dialog closing and an install intent appearing say nothing about whether the file is complete or which file it is.

The stronger signal is the downloader's own success event, which goes out over RxBus under the tag "tag.download.normal.file.success" and carries a `DownloadTask`. I think that event probably only fires once the file is whole and its md5 matches the value the upgrade check named. I still need to confirm that in the download code before I rely on it in the test comment. So I'll add a small public static subscriber class with an `@Subscribe`/`@Tag` method that collects the tasks into a list. I register it before the second check and unregister it in the `finally` block next to clearing the property, so no subscriber leaks into other tests. The test then waits for the list to be non-empty and checks that the first task's `getSavePath()` ends with "/story-1.1.0.apk". That pins the version-specific name. I drop the install-intent assertion because it is weaker and not what the test is meant to prove.

The ordering problem comes from `DownloadManager` holding its update folder in a static field, `updateDir`. The first test in the process fixes that path. A later app start that finds no newer version probably deletes the folder, so the download has nowhere to write. In the real app one process keeps one folder throughout, so I don't want to change production code just to suit the test. Instead I read `updateDir` by reflection and call `mkdirs()` on it right before clicking. That costs a `throws Exception` on the method, and it couples the test to a private field name. I accept that, but I'll explain it in a comment.

Edge cases: if the folder already exists, `mkdirs` is harmless. If the field were null, the test would fail loudly, and that would be the right outcome. Another download succeeding while the subscriber is registered could land first in the list. Only the upgrade download should run in this window, but checking `get(0)` assumes that.

The test needs new imports for `Subscribe`, `Tag`, `DownloadManager` and `DownloadTask`. I also need to make sure `List` and `ArrayList` are already imported in the file.